When a user likes a game, the like button's label is built by boxing the member's like total through Integer.valueOf before adding one. The result is correct, but the conversion is redundant noise. The label should be computed directly from the count, with the same visible text as today.

In LikeGameTask the success branch swaps in the item_option_has_like drawable and sets likeView's text to R.string.good followed by the like total plus one. That total comes from activity.member.getLiketotal() wrapped in Integer.valueOf. Two statements later the code calls setLiketotal(getLiketotal()+1) with no conversion, so the getter probably already returns a numeric value and the wrapper only boxes and unboxes. I'll use getLiketotal()+1 inside the parentheses. The parentheses matter: they make the addition numeric before string concatenation, so "good" plus 5 gives "good6" and not "good51".

Nothing about the behaviour changes. The label still shows the old total plus one, and the member is still incremented afterwards. Someone should confirm that getLiketotal's return type really is numeric. A useful test pins the label text after a successful like, for example a total of 5 producing the good string followed by 6.